The ScaleProvider composition locals are declared as raw ProvidableCompositionLocal, so every screen that reads them has to cast blindly. Some screens still refer to local names that no longer exist on ScaleProvider. ScaleContent also takes an AccountUiParams where callers really pass a composable lambda. The locals should carry their value types, ScaleContent should accept the content lambda, and all consumers should read the current locals.

Right now ScaleProvider exposes LocalScaleSmall, LocalScaleMedium and LocalScaleLarge as raw ProvidableCompositionLocal. Nothing ties them to what they hold. From the consumers, Medium holds ThemeTokens and Large holds Typography, and I'm giving Small Shapes. Meanwhile callers such as PagerItemContent and MyNumberItakuScreenKt still reach for ScaleProvider.localColors and localTypography. AccountSummaryKt goes through ThemeTokens.localColors and localTypography. These names probably no longer match what ScaleProvider offers. Typing each local documents and pins the contract. ScaleContent takes an AccountUiParams, yet its content is a composable lambda re-entered through ContentLambda, so a Function2 parameter fits. AccountSummaryKt's cached ComposableLambdaImpl then fits as well.

The signature change ripples outward. AccountSummaryKt's composableCache becomes a ComposableLambdaImpl. Every consumer switches to LocalScaleMedium or LocalScaleLarge and to the field names those types actually have: palette.shade21, extraColors.tone2, darkScheme.background, smallText, extraLargeText and regularText. Other call sites of ScaleContent and of the old locals still need a look. Inside ScaleContent, both branches must still reach endRestartGroup. A test should check that consuming each local yields an instance of its declared type. It should also check that ScaleContent renders the passed lambda on both the first composition and a restart.